The workspace pager adapter and the view holders it creates all declare an unclear base type, b11, instead of RecyclerView's own ViewHolder. This makes their relationship to RecyclerView hard to follow and ties them to an opaque name. They should be typed directly against RecyclerView.ViewHolder, with page binding and creation behaving exactly as before.

Today WorkspacePagerAdapter is declared as RecyclerView.Adapter<b11>. onCreateViewHolder returns b11, and onBindViewHolder takes one, reading baseHolder.itemView to clear the transforms, alpha, pivot and clip left by an earlier position. The holders it builds, WorkspacePageHolder and AddPageHolder, extend b11, and so do several other holders: LabelViewHolder, SlidingPanelViewHolder, and the oddly named TintedShapeDrawable. What b11 adds over RecyclerView.ViewHolder is unclear. The adapter only uses itemView, which the RecyclerView base type already has. The cleanest fix is to use RecyclerView.ViewHolder directly everywhere, rather than keep a wrapper or rename it.

Before switching, I still need to check b11 for any fields or overrides that some holder relies on. If it has none, every subclass can extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView, and the adapter's generic parameter and both overridden signatures change to match. Other adapters that still name b11 need the same treatment. A test should confirm that the normal page and the viewType 1 add-page both inflate and bind, and that reset state is cleared on a recycled holder.